The base activity reports page views to Umeng analytics through an unclear class, `com.umeng.a.d_2`, with calls named `b` and `a`. That dependency is fragile and unreadable. Page tracking on resume and pause should go through the SDK's public analytics entry point, so it keeps working and reads clearly.

Right now `BaseActivity.onResume` calls `d_2.b(this)`, commented as page statistics, and `onPause` calls `d_2.a(this)`. Both calls go through the unclear `com.umeng.a.d_2` import. Nothing in the names says what they do, and an internal class like that can move or be renamed in any SDK build, which would break compilation or silently stop the tracking. The documented public API is `com.umeng.analytics.MobclickAgent`, whose `onResume(Context)` and `onPause(Context)` are exactly the resume and pause session hooks. I'm switching to those and keeping the same call sites, still after the matching `super` calls, so the timing of events doesn't change.

Other classes probably import the same unclear Umeng class, so I need to search for `com.umeng.a.` usages and convert them too. I also need to check that the analytics artifact exposing `MobclickAgent` is on the build path. A test should confirm that resuming and pausing any subclass reaches `MobclickAgent` with the activity as the argument.